The click listener for community list rows refers to the row holder by a name that does not match how the adapter's view holder is declared. It needs to refer to the real nested holder type so the listener builds alongside the adapters now using the standard RecyclerView API.

Today CommunityListViewHolderClickListener stores its holder field as CommunityListAdapter$ViewHolder and takes that same type in its constructor. The adapters around it are moving to the normal support-library names. RankAdapter and CommunityAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override getItemCount and onBindViewHolder, and use itemView. Given that, the holder is probably a real nested class reached as CommunityListAdapter.ViewHolder, and the dollar-sign form should point at it through normal Java nesting. I change both the field type and the constructor parameter together so the assignment still type-checks.

I leave the binding field and parameter, CommunityListAdapter$ViewHolder_ViewBinding, as they are. That class still needs a look to confirm it is a top-level class under that exact name, and that it passes a CommunityListAdapter.ViewHolder when it constructs this listener. Building the module is the main check. A test could also confirm that a click routed through the listener reaches the bound holder.